On the interests screen, a request that cannot reach the server (for example with no connection to the host) is only logged. After that the screen behaves as if the server had answered without a session. It jumps to the main page, and the user loses the list and the interest they just typed, with no explanation. A failed add or delete should instead show an error toast and leave the list and the typed text as they were. Separately, tapping delete before any list has loaded crashes. It should only report that there is no internet.

At present, `DownloadPageTask.doInBackground` catches every exception, prints it and returns. `onPostExecute` then reads whatever `XmlSession` and `XmlMessage` happen to hold. An empty session is treated as "reply without a session tag", so a network failure sends the user to `MainActivity` with `mainpage` 1. The fields are also never cleared between requests, so stale values from an earlier reply could leak into a later one. `delete` loops over `InterestsListAdapter.getBox()` unconditionally, and before the first load that adapter is null, so pressing delete early throws before the connectivity check can run.

I'll record the failure in a new `XmlError` string. It is empty when the request was answered, and otherwise it is set to the exception's text. At the start of each background run I reset `XmlError` and `XmlMessage`. In `onPostExecute` the error branch comes first. It shows a toast of the `R.string.error` text plus ": " and the error, and it touches neither the adapter nor `editText_enterests`. The empty-session redirect stays, but only for answered requests. I could have checked for a null result instead, but `doInBackground` always returns null, so a separate field is clearer and fits the screen's existing pattern of string fields. `delete_ids` only resets when a reply redraws the list, so after a failure the pending ids remain, and I'll note that in its comment. In `delete` I guard the loop with a null check on the adapter, so the no-network path still gives its toast.

The tests need to pin down two things. First, with HTTPS pointed at a closed local port, an add shows a toast starting with the error prefix, the list still holds only the earlier item, and the typed text survives. A shared helper for that proxy trick probably belongs in `ProfileTest`. Second, with no active network and no list loaded, delete yields exactly the `no_internet` toast.